The cloud-side Shiro realm still resolves role names through the old ControllerModeCheck helper and looks users up through getUserByName. These are being retired across the codebase. The realm should use the shared role lookup and user repository API so cloud logins keep getting the correct role and permissions.

Today CloudbaseRealm loads a UserDO by username through userRepoService.getUserByName. When it finds one, it builds a SimpleAuthorizationInfo. It adds one role, the name that ControllerModeCheck.getRoleName gives for the user's roleType, and then adds the user's string permissions. Elsewhere, role handling is moving to UserRole, with getLabelByCode, getCode and isCloudRoleCode. UserApiServiceImpl already calls userRepoService.findByName. So this realm needs the same swap to keep compiling and to stay consistent with UserRealm, which gets the identical role change.

I'm doing a direct one-for-one replacement. Role name comes from UserRole.getLabelByCode, and the lookup uses findByName. The null-username guard and the null-user fallthrough stay untouched. I still need to check that getLabelByCode returns the same strings getRoleName did, for cloud roles included. Otherwise any @RequiresRoles checks or role strings in config would silently stop matching. I should also confirm what getLabelByCode does with an unknown code. A test should confirm that each role code authorizes to the same role string as before and carries its permissions through.